In a place's photo album, the official-pictures and newlywed-photos tabs let you pick a case or diary group and see its pictures in a grid. Tapping one of those pictures should open the full-screen viewer on exactly that picture, not elsewhere in the set. The viewer should show the group's name as its title, the comment and collect counters, and the right caption: "更多" for a case, the diary's own text for a diary. Tapping the title should open that case's or diary's detail page. Without this, browsing a venue's photos dead-ends at the image.

The album screen behind PlacePhotoAlbumActivity has tabs, each backed by a fragment: PlaceGalleryPhotoFragment for "官方图片" and PlaceNewlywedPhotoFragment for "新人晒图". Inside each, a row of chips names the groups, and choosing one fills the grid_pic RecyclerView, whose BaseQuickAdapter holds Picture items. The existing test only checks which diaries the newlywed tab lists for the place, so nothing yet pins down what a tap on a grid cell does. I believe this is the gap: the cell either does not reach BrowsePicturesActivity, or it does so without the picture list, start index and owning article.

The viewer seems to take its pictures through the ImageBrowserBuilder singleton, and reads its current position from the BounceBackViewPager with id viewPager. So "opens on the tapped picture" means two things. The builder's picture list has to be the group's pictures, and the pager's current item has to land on the tapped one. I'll make the fragments' item-click handlers hand over the adapter's own list and the clicked position, so the Picture objects are identical. That also lets the test compare with assertSame instead of loose equality. The other option is copying the pictures or re-fetching them by id. It is more fragile and would let an off-by-one go unnoticed.

The title and counters come from the group, not from the picture. The viewer has to know which article the group stands for, and whether it is a case or a diary. The two kinds differ: a case shows "更多" in more_text and opens CaseDetailActivity, while a diary shows its body in tv_title and opens DiaryDetailActivity. Both pass the id as the "articleId" extra. The builder probably already has, or needs, fields for the article and its type, and BrowsePicturesActivity must make tv_comment and tv_collect visible whenever an article is present. I still need to check how BrowsePicturesActivity is launched elsewhere in the app. Other callers that pass no article should keep their current look, so the new behaviour has to hinge on whether an article was supplied.

There are edge cases. The tapped cell should not be the first, because a viewer that always opens at index 0 would pass a first-cell test. Using the second cell, index 1, rules that out. The chip has to be tapped before the grid has content, and the grid's children have to be laid out for getChildAt(1) to work. Robolectric should handle that after the tap settles. Groups with only one picture cannot use index 1, so the fixtures need groups with at least two.

The tests open place 2004's detail page and tap iv_cover to reach the album. For a case, they use case 4003, "金陵之夜中式婚宴", from data.json. For a diary, they use diary 4025, "金陵饭店试菜记", whose body is "盐水鸭和松鼠鳜鱼都很赞。". The test comments say case 4003 belongs to place 2004 and diary 4025 names it. I need to confirm data.json really has enough pictures on both. A shared helper does the navigation: find the fragment for the tab by class, tap the chip, read item 1, tap its image, and check the viewer class, the pager index, object identity and the pic_title text.

Each test then pins down what is specific to its kind. Both counters are shown. For a case, the caption reads "更多"; for a diary, tv_title holds the diary's text. Tapping pic_title opens the right detail activity with the right articleId. That covers the whole route, from grid tap to detail page, for both tab types.